The service classes still take request objects from the older `model.request` package, such as `SetIsReadMessageRequest`, while the rest of the code is moving to the shared message model types. `SetIsReadMessageService` should accept the shared message type, so that callers build one consistent kind of request across all services.

Today `SetIsReadMessageService` holds a `SetIsReadMessageRequest` and takes one in its constructor. The constructor passes the `SER_SET_IS_READ_MESSAGE` code to the superclass, stores the request, and then calls `prepareRequest()`. The sibling services are being switched to types from the `model.message` package. `MarketInfoService`, `TimeService` and `StockListService` take `StatusMessage`, `DetailMessageService` takes `PairMessage`, and `PrivateMessagesService` takes `QuoteMessage`. For this service the matching shape is `TickMessage`, so I change the import, the field and the constructor parameter to that type.

Several siblings need a `(byte)` cast because their new getters return a wider type. I still need to check each getter that `prepareRequest` here calls on `TickMessage`. If a getter now returns an `int` where a byte or short is written, I need an explicit cast, and that cast narrows the value, so the call sites must keep the values in range. Every caller that builds a `SetIsReadMessageRequest` for this service also has to change. A test should check that the serialized request bytes are the same as before for the same input values.